The blog community home presenter still targets the old tab-style contract. It uses the old presenter and view type names and the old view methods for showing the publish entrance and changing the page. It also opens the old tab fragment and imports click tracking from its old package. Now that the contract and the analytics package have been reorganized, this class no longer lines up with them. Bring the presenter in line so the module builds again and behaves as before: same publish gating, same event-driven page switching, same search click tracking.

Right now `Blog2Presenter` implements `Blog2Contract.BlogTabPresenter` and holds a `Blog2Contract.BlogTabView`. It calls `showPublishEntranceDialog` once the bind info has a non-empty `mobilePhone`. Its three event handlers call `setCurrentItem`: one with the posted position, one with a fixed 3, and one with the posted position. `onCreate` opens a shell for `BlogTabFragment` and calls `ClickTracker.trackSearchClick()` through the old `util.analytics` import. The contract is now a plain pair of nested `View` and `Presenter` interfaces. The view offers `showPublishEntrance`, `switchToBlogCommunity(index)` and `showBindPrompt`. Click tracking sits under `Tracker`. So the presenter no longer matches what it implements and calls.

I'll point the class at `Blog2Contract.Presenter` and `Blog2Contract.View`, and change the `attachView` signature to match. I'll map the calls one to one: the dialog call becomes `showPublishEntrance`, and each `setCurrentItem` becomes `switchToBlogCommunity` with the same argument. `onCreate` will open `Blog2Fragment` by class name, and `ClickTracker` will come from `Tracker`. I could keep the old names alive with type aliases, but the follow presenter is being moved the same way onto `BlogFollow2Contract.Presenter`/`View`. Following one pattern keeps the contracts consistent, so I won't add a compatibility layer.

Behaviour must not drift. The bind check keeps `bindInfo.mobilePhone?.length ?: 0 > 0`, so a null or empty phone still fails. The `event_start_blog_community` handler still always passes 3. Every view call stays behind `view?`, so events arriving after detach are dropped. I still need to confirm the rest of the class implements `detachView`, `restoreState`, `onTabSelected` and `checkAccountBind` with signatures matching the new `Presenter`. I also need to see whether the unbound path should now call `showBindPrompt`. That part of the file needs a look before I assume anything. The fragment implementing the view has to provide the renamed methods. Other `ClickTracker` importers probably need the same import fix.

A test should check three things. First, each of the three event subscriptions forwards to `switchToBlogCommunity`, passing the posted position or 3 for the community event. Second, `onCreate` opens the shell with `Blog2Fragment`'s class name and records the search click. Third, `showPublishEntrance` fires only when the bind info carries a non-empty phone, not when it is null or empty.